The dashboard, settings and speed-test screens all lean on one helper class with an unclear name, `qm1`. It mixes two unrelated jobs: turning flows into Compose state, and building shared vector icons, including a cached palette icon. Anyone reading `qm1.o(...)`, `qm1.p(...)` or `qm1.y()` cannot tell what is being called without opening the class. I want these helpers split by purpose and given descriptive names, so the screens read clearly. Nothing should change at runtime: the same state collection, the same icons and the same shared palette cache.

Today every section of the dashboard composable turns its view-model flow into state the same way. It calls `qm1.o(flow, flow.getValue(), composer, 0, 0)` inside a `composer.X(...)` / `composer.o(false)` group: for entries, content entries, top channels, more channels, channels, announcement and playlists. The programs map is the one exception. It uses `qm1.o((Flow) programsFlowSlot, currentPrograms, composer, 48, 2)` with the empty map as its starting value. Elsewhere in the same file, the retry button gets its icon from `qm1.y()`. The settings screen uses `qm1.p(viewModel.channelHistoryEnabled, composer)` for a state flow. It also reads and writes `qm1.cachedPalette` for the Appearance tab icon, and uses `qm1.y()` for the sync row. The speed-test screen uses `qm1.y()` for its "Test failed" state.

The trouble is only readability and cohesion. `qm1` holds state-collection functions and icon factories side by side, and its one-letter members give no hint of which is which. Since `y()` shows up next to "Try Again", syncing and a failed test, it is probably a refresh-style icon. It belongs with the palette cache, not with the flow collectors.

So I am splitting along that line. `StateCollectors` gets `collectFlow`, which takes over from `o`, and `collectStateFlow`, which takes over from `p`. `RefreshPaletteIcons` keeps `y()` and the `cachedPalette` field. I thought about keeping `qm1` and adding forwarding aliases, but that leaves the unclear name in place and two ways to call the same thing. One renamed class holding everything would still mix unrelated concerns. I am leaving `y()` under its current name for now. The class name already says what it is for, and renaming the method would widen the change without any clear gain.

The call sites must stay exactly the same apart from the receiver. The flag arguments (0, 0 on most calls; 48, 2 on the programs call) encode how Compose treats changed and default parameters. If they drift, recomposition could misbehave. The `(Map)` cast and `.getValue()` on the programs result also stay. The palette cache needs care too. Settings checks `cachedPalette` for null and builds the vector only when it is missing, then stores it back. So the field has to stay a single static slot that every user reads. If `y()` or any other code also fills or reads it, that code must point at the same field. Otherwise the reuse described in the settings comment silently stops working and the icon gets built twice.

Beyond the three screens I know about, other files probably call `qm1` too, and they all need a look. A project-wide search for `qm1.` should come back empty once I'm done, or else `qm1` should be left holding only members that really are unrelated. Comments that mention `qm1.cachedPalette` need updating so they don't point at a name that is gone.

A test should pin down that each dashboard section still shows its flow's current value and updates when the flow emits. It should also check that the programs map starts empty before the first emission. For the icons, I'd check that the Appearance tab's icon is the very same instance as `RefreshPaletteIcons.cachedPalette` once it is set. The retry, sync and failed-test rows should still get the icon from `y()`. Mostly, though, a clean compile plus unchanged screenshots or UI tests is the main evidence here.